The installer device manager plugin is being split so it compiles without the other plugins' channel branches, and its message router no longer fits the plugin it serves. It still reaches for plugin members and helpers under their old names, uses a number-conversion helper from a package the installer no longer depends on, and declares its message handler and reply as non-nullable while the split-out handlers use nullable ones. I want the router to compile against the reshaped plugin and keep every channel case behaving exactly as it does today: same replies, same defaults, same cancellation bookkeeping.

Today ChannelMessageRouter dispatches on caseIndex. The merged playback query case builds a default result when any filter info lacks target support, with errorCode set to ERRCODE_SUCCESS_200 and a dataList holding one converted value of -1 from NumberConverter. Otherwise it launches plugin.queryMergedPlaybackRecEvent in plugin.scope, stores the job in plugin.jobMap under a random UUID and removes it in finally. The local search cases use plugin.mContext and plugin.searchDeviceInterface. Device activation fills a DeviceActiveInfo through setter calls. The fallthrough case casts its argument to List<Map<Any, Any?>> and calls plugin.registerRemoteDevices.

The plugin is being reshaped alongside: its fields now go by context, deviceSearcher and callbacks, the merged query lives as a top-level mergedPlaybackRecEvent taking the plugin and the UUID, and device registration is updateDeviceEntries expecting a list of maps keyed by nullable strings. The new installer handlers implement BasicMessageChannel.MessageHandler<Any?> with Reply<Any?>, so the router should declare the same nullability; several cases already reply with listOf(null), and the callback's result map should be Map<String, Any?> so null values can pass. None of this changes dispatch; it is renaming and type alignment.

For the query call I pass plugin and uuid into mergedPlaybackRecEvent rather than keeping a plugin method, because that is the shape the plugin side now exposes; the uuid probably lets the query tie its own work to the entry I register. I keep the order as it is: launch, then store the job in callbacks, with removal in finally. That order has a corner case I am not altering: a job that finishes before the assignment would run its removal before the entry exists, and the assignment would then add a stale entry. The nearby comment still says jobMap; I should update it to name callbacks so it does not mislead.

The conversion of -1 moves from NumberConverter().toLongValue to ByteUtils().toUnsignedLong. I need to check that the two produce the same Long for -1, since the default dataList is what Dart sees for unsupported devices; if toUnsignedLong yields a different value, the reply silently changes. The DeviceActiveInfo setters become Kotlin property assignments, which should compile to the same setter calls provided the property names match the Java getters and setters, including sira for setSira; that needs a look at the bean.

In the fallthrough case I relax the first cast to List<*> and then cast to List<Map<String?, Any?>> at the call. Both casts are unchecked on elements, so a malformed element still surfaces later, inside the try, where wrapError reports it, which matches today's behaviour of catching registration exceptions. The outer message as List<Any?> cast and args[0] indexing remain outside the try, so a wrong message shape still throws before any reply.

A test should pin down the unsupported-device default reply, errorCode 200 with a single dataList element equal to the value the old conversion gave for -1, and that a launched query leaves no entry in callbacks after completing, failing or being cancelled. For the search cases, a test should confirm init, start, listener attach and search still run in that order against deviceSearcher, and that the activation bean carries every field passed in, with isMode null becoming sira false.